When sharing an image through the system chooser, the sheet only lists the supported share platforms that are installed. Other apps that can receive images never appear, so a user without one of those apps installed cannot pick an alternative. Separately, if sharing fails on the main thread after the image has been cached, the error escapes instead of reaching the caller. The chooser should offer every image handler, with installed listed platforms shown first, and failures should always reach the listener.

Right now, when at least one listed `SharePlatform` resolves, the chooser is built with `allPlatformIntent.first()` as its target. That intent has its package set, so the chooser effectively targets that one app, and only the remaining platform intents get added through `EXTRA_INITIAL_INTENTS`. Generic image handlers are dropped. The comment above the loop even claims installed listed apps are shown "ahead of other handlers", but no other handlers ever show up. The empty-list branch already does the right thing by building a chooser over a plain `createSendIntent(uri, mimeType, text)`. I'll use that same generic send intent as the chooser target in the non-empty case too, pass all of `allPlatformIntent` as initial intents, drop the `size > 1` guard since a non-empty list always belongs there, and update the comment to say so.

The second fix is in the image-bytes path. `shareUri` runs in the `postToMainThread` callback, which executes outside the background try/catch, so anything it throws, such as starting the activity, never reaches `listener`. I'll wrap it locally and call `listener?.onFail(t.message)`, the same way the outer catch reports failures. A test should check three things: with one or more platforms installed, the chooser's target is the unpackaged send intent and every resolved platform intent appears in `EXTRA_INITIAL_INTENTS`. With none installed, the behaviour is unchanged. And an exception thrown by `shareUri` reaches `onFail`.